The markdown render entry point is out of step with the rest of the parser. The syntax extensions, including the inline one that now recognises task lists such as "- [ ] todo" and "- [x] done", register themselves through a new configuration hook and use new parser, writer and listener types. The renderer still drives the old names. As a result it does not build, and any extension that registers only the new way would never be applied. Rendering should again run every core, block and inline extension and return the styled text, with the same behaviour as before.

Today `render` builds its pipeline from the older types. It takes a `RenderConfiguration`. It checks each of `CoreSyntaxExtension`, `BlockSyntaxExtension` and `InlineSyntaxExtension` against `MarkdownParser.ParserExtension` and calls `extend` on a `MarkdownParser.Builder`. Then it builds a `MarkdownParser`, takes a `RenderTarget` from `createInlineParser`, and hands `blockParserFactories` to `LinkNode`. After the block phase it calls `parseInlines` on each block parser and runs the `postProcessors`. Finally it renders through `SpanRenderVisitor` into a `SpanCollector`.

The extensions have moved on. `InlineSyntaxExtension` now implements `ComponentRegistry2.Configurer` and adds its `TaskListStarter` to `builder.entries`. Its block parser implements `onEvent(HtmlWriter)` rather than a parse-inlines method. `LinkNode` now takes a factory list and an `HtmlWriter`. So the renderer has to move to the same types. The configuration parameter becomes `MarkdownConfig`, and each extension is checked against `ComponentRegistry2.Configurer`, with `configure` called on it. The writer comes from `buildComponent()`, and `LinkNode` gets `parser.entries`. Each block handler gets `onEvent` with the state's inline parser, and the `listeners` run in place of the post-processors. Output goes through `SpannableRenderer` into a `SpannedTextBuilder`, its `SpanBuffer` and `SpanMark` entries. I am keeping the instanceof filter rather than requiring every module to be a configurer. A module that only contributes something else should still be allowed in the list. The catch is that a module which forgets the interface is skipped silently.

The flow itself stays as it is. The line splitting on \n, \r or \r\n is unchanged, and blocks are still finalized before any inline parsing. Spans are still set only after all text is gathered, because their offsets index into the full text. The extension order also stays core, block, inline. That order matters because factories are probably tried in registration order, and the task list starter comes from the last module.

The other renamed classes still need a look to confirm that `entries`, `listeners`, `process` and the span fields `what`, `start`, `end` and `flags` exist under these names. A test should render a mix of headings, quotes and a nested task list with checked and unchecked items. It should check the text and that every span's start and end fall on the expected characters. It should also check that the inline extension's task items actually appear, which proves the configure hook ran.